The navigator type used throughout the app is an unclear local class, `net.sydalor.android.xc.v`, and not the real navigation controller. The article coroutine in `g`, the state holder, the main activity callback and the lookup helper all pass this opaque type around. That makes navigation code hard to read and hard to share. They should all work with androidx `NavController` so that shared navigation helpers can take them directly.

Today the coroutine class `g` has a variant, branch 7, that opens an article from `SingleWebArticleFragment`. It stores its navigator in field `e` as a `v` from `net.sydalor.android.xc`. `create` rebuilds the lambda by casting `this.e` back to `v`, and the body casts `secondArg` to `v` before reading the fragment's current `articleId`. Other code now hands around `NavController`: `findNavController` is being retyped to return it, along with `MainActivityCallback` and the `MultiStateHolder` constructor. Once that happens, a cast to `v` here would fail at runtime, or the class would not compile against the new callers. The only proper fix is to switch the import and the three uses: the constructor parameter, the cast in `create`, and the cast in the body.

I could keep `v` and add adapters. That would keep two navigator types alive when the goal is to drop the unclear one, so I'm replacing it outright. Branch 7's behaviour stays as it is: the article id is still read when the body runs, not when the lambda is created. What remains to check is every other place that builds this variant or passes `secondArg`, so that each one supplies a `NavController`. A test should start branch 7 with a real `NavController` and confirm that it runs without a `ClassCastException` and uses the fragment's current `articleId`.